The music and fire stop actions in the sound service each carry their own copy of the same stop-then-prepare-again sequence. If one copy is changed and the other is not, one player could fail to restart after being stopped. Stopping either player should go through one shared path so both always behave the same, with no change in behaviour.

Right now the STOP_MUSIC and STOP_FIRE cases each call stop() on their MediaPlayer, then call prepare() inside a try that catches IOException and prints the stack trace. The comment explaining why prepare is needed, that a stopped player must be prepared again before the next start, sits only on the music case. So the fire case depends on the same rule but does not say so. I'll pull the sequence into a small private helper that takes the MediaPlayer, and put the comment on that helper. Both cases then become a single call. I'm keeping the existing error handling, printing the stack trace and carrying on, so nothing changes for callers.

PAUSE and PLAY stay as direct calls, since they have no follow-up step. The SoundPool cases are unaffected. prepare() is synchronous, so the helper blocks just as the inline code did. A test should check that PLAY_MUSIC and PLAY_FIRE work after their STOP actions, and that an IOException from prepare is still caught and not thrown.